When the app is offline and nothing has been cached, the root folder screen should show its "nothing available offline" hint fully expanded. Right now the hint text appears but stays collapsed, so users don't see the full explanation of why the list is empty.

In FileListView's offline-empty branch, the code sets seeFxDescription to filelist_offline_empty_text, calls addDescriptionTextToTable, and then calls doDescriptionButtonClickWithScrollView right away to expand the hint. That expansion depends on the TextView's line count. The line count only exists once the view has been laid out, and at this point in the activity's setup it hasn't been. So the expand step runs against a view with no line count yet, and the hint stays collapsed.

Rather than computing lines by hand or moving the call into a later lifecycle callback, I will post the expand call to the FileListView_SeeFxDescription view itself, so it runs after layout. The non-offline branch stays as it is. The test goes offline from a signed-in root by stopping the server and refreshing, then opens the next RootFolderView. It asserts that the hint text equals the offline string, that getLineCount is above zero, and that getMaxLines equals getLineCount, which means the hint is expanded.